Time arithmetic around report intervals spells out the quarter-hour, half-hour and hour lengths, and the milliseconds in a minute, as bare numbers (15, 30, 60, 60_000L) in several places: the millis constants, `nextDateTime`, `countBetween` and the MQTT payload decoding. They should all use the shared time constants so the interval lengths are defined once and cannot drift apart. Behaviour must stay exactly the same.

Right now `millisInQuarterHour`, `millisInHalfHour` and `millisInHour` multiply `millisInMinute` by literal 15, 30 and 60. `nextDateTime` calls `plusMinutes(15)` and `plusMinutes(30)` for the quarter- and half-hour report types. `countBetween` divides a minute count by 15, 30 and 60, and `payloadToUsage` multiplies by `60_000L`. The same facts are restated as magic numbers next to constants that already name them. The minute constants `minutesInQuarterHour`, `minutesInHalfHour` and `minutesInHour` probably already live in this constants file beside `minutesInDay` and `minutesInWeek`, and `millisInMinute` is here too. So I only need to swap the literals for those names and add imports from `mvi.core` in the two other files. I'm not adding new definitions.

I do have to keep the types right. `plusMinutes` takes an Int, and the `countBetween` divisions are Int by Int, so the minute constants have to be Int. That also keeps the integer division truncating as it does now. `millisInMinute` is a Long, so the millis constants stay Long. In `payloadToUsage`, `buffer.int * millisInMinute` is still Int times Long giving a Long, the same as with `60_000L`, so it can't overflow any differently. Tests should pin the existing values: `millisInHour` is still 60 minutes' worth of millis; 10:07:30 with BY_QUARTER_HOUR still becomes 10:22:00; `countBetween` still truncates partial quarter and half hours; and decoded payload minute offsets stay unchanged.